The four constructor settings in DataReporter are stored in private fields whose names do not match what they hold. The field that holds the app secret is called logVersion. The token-service domain sits in serverAddress, the log-upload domain in reportChannel, and the app key in logFilePrefix. Each field has a comment giving its real meaning, and the names contradict those comments. That makes the constructor and the log-file naming easy to misread.

The fields should be named after the parameter keys they are read from. Behaviour must stay exactly the same.

The constructor pulls four strings out of the params map: the token domain, the log domain, the app key and the app secret, using ReportGlobals.tokenDomainNameKey, logDomainNameKey, appKeyName and appSecretName. It stores them in serverAddress, reportChannel, logFilePrefix and logVersion. Non-empty values are then copied into ReportGlobals.tokenDomain, ReportGlobals.logDomain, ReportConstants.appId and ReportConstants.appSecret. The app key is handled differently from the others. When it is empty, the field is overwritten with ReportConstants.appId, and buildFileName later uses that field as the file-name prefix.

The problem is purely the naming. "logVersion" suggests a version string, but the field holds the secret. "reportChannel" and "serverAddress" don't say which domain is which. "logFilePrefix" describes only one of the two roles the app key plays. Anyone reading the assignment into ReportConstants.appSecret, or the file name, has to lean on the trailing comments to know what they are looking at.

I'll rename the fields to tokenDomainName, logDomainName, appKey and appSecret, mirroring the ReportGlobals key names. Every read and write moves with the rename: the declarations, the constructor assignments, the empty checks, the fallback branch and buildFileName.

I'm considering and rejecting two alternatives. Keeping the old names with better comments leaves the names lying. Dropping the fields and writing straight into the globals breaks the file-name prefix, because the app key has to survive the fallback and be read later in buildFileName, so the fields stay. The existing comments stay too, since they still describe the same things. In the same pass, the copy step in LogReporter gets its opaque locals f1 and f2 renamed to reportFile and backupFile. That is the same kind of cleanup and needs no behavioural change.

Nothing should change at runtime. All four fields are private, so the rename stays inside DataReporter, though I'll still search for reflective or string-based uses of the old names to be sure. The app-key field is also assigned in the else branch, and the rename has to cover that write as well as the read in buildFileName. Otherwise the fallback prefix would quietly go missing.

A test should pin down the observable effects, not the names. Non-empty params should land in ReportGlobals.tokenDomain, ReportGlobals.logDomain, ReportConstants.appId and ReportConstants.appSecret. Empty values should leave those globals untouched. With an empty app key, the generated file name should start with the current ReportConstants.appId. With a given key, it should follow the key_device_time.log pattern from the existing example.